The shared application object uses field names that hide what they hold, and this makes the address and order code hard to follow. The field called "tarif message" holds the pickup point text. That text is either a coordinate pair or the "get" marker. The "comment" list holds the same kind of point text for each destination. "Last request" holds the address text picked on the map, and "point name" holds the order id. These fields should get names that say what they carry, and the app's behaviour should stay exactly the same.

The reverse-geocoding thread fills in the pickup or destination slot, depending on whether direction is "otkuda" or "kuda". It builds a "(…,…)" coordinate string from lonText and latText. For the pickup it writes that string into app.tarifMessage, and for the destination it writes it into app.commentList[currentIndex]. It then writes the readable address into app.lastRequest. That address is parts[2], with ", " and parts[3] appended when there are four parts. If the street-label path fails and a map activity exists, it uses the adress_not_set string instead. Nothing in the names tells you that these values are point text and a map address line. The wrong names lead readers to treat them as a tariff note, a free comment and an old request.

I am renaming the fields, not wrapping them in accessors or a small holder object. The fields are plain public members that many classes already touch directly. A rename keeps each use site a one-token edit and carries no risk of changing behaviour. In myApp, tarifMessage becomes fromPointText, commentList becomes pointTextList and lastRequest becomes mapAddressText. While I'm there, pointName becomes orderId, and the drop coordinate fields get renamed as well. The doc comment that says which lists may stay null has to mention pointTextList.

Every reader and writer has to move in step. That covers GeoCodeRequest, the history and search click handlers, DomActivity, the reset code in OrderController, and OrderCreateThread. OrderCreateThread compares the pickup text to "get" and stores the order id. I still need to check any other place that reads these fields, including anything that reaches them by name as a string. The sentinel "get" and the null entries that pointTextList allows must keep their meaning. A test should pin down the following for a reverse-geocode result. First, the pickup and destination point text hold the same coordinate string as before. Second, the map address text follows the three-part and four-part rule. Third, the not-set message still lands on failure.